The configuration menu handler in the profile package is hard to read and maintain. It refers to the dialog owner, the dialog builder, the result check, the unset-property error and the "nothing" value through short cryptic names such as h.j_2, h.g_2, b0.d_2.a, n0.g_2.g and b0.g_2.a, whose meaning is unclear. It should use the standard AppCompat, Kotlin runtime and project result types by their real names. Manual add, paste import, export all and clear must behave exactly as they do now. Readable types are needed so the menu can be changed safely later.

The listener switches on kind. One branch exports all profiles: it loads the list, checks whether the load failed, and writes "暂无节点可导出" when the list is empty or "节点无法读取" when the load failed. Another branch opens the paste-import dialog with a multi-line EditText. The clear branch resets the current profile in TunnelSettings, refreshes the profiles and shows "清空失败，请重试" on any failure. All of this goes through opaque names. The owner is typed h.j_2. Success is tested with b0.d_2.a(x) == null. A missing status view throws via n0.g_2.g("status"). The dialog is built by writing fields d, n and i on a params object reached through builder.b, and b0.g_2.a stands for the unit value. A reader cannot tell what any of these are without chasing them down.

The cause is purely naming. I replace each opaque reference with the type it plainly plays the role of. The owner becomes AppCompatActivity. The failure check becomes ResultUtils.exceptionOrNull, which keeps the same "null means success" contract. The unset-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The success value becomes Unit.INSTANCE. For the dialog I use AlertDialog.Builder with setTitle("粘贴导入"), setView(editText), setPositiveButton("导入", null), setNegativeButton("取消", null) and create(). Writing params fields directly would keep the new code as opaque as the old, so the public builder calls are the better choice. The comment about DialogShowListener2 stays true: the import button still gets no click listener of its own, and the show listener is attached before show().

The clear branch calls TunnelSettings.copy$default with a mask of 126 so that only the first field, the profile id, becomes null. I switch this to TunnelSettings.copy with the same nine arguments and the same mask. This only works if TunnelSettings exposes copy with that exact shape and treats the mask as it does now. I still need to check that, because a copy that ignores the mask would wipe the six boolean fields to false.

The edge cases are the existing branches, and I keep each one. An empty export list sets a message and returns without exporting. A failed load sets the unreadable message. A null status TextView throws the uninitialized-property error instead of crashing on a null reference. A failure in any step of the clear path shows the one retry message. The cancel button had a label but no listener before. It still needs to dismiss the dialog with a null listener on the standard builder, which is the normal AlertDialog behaviour.

This rename cannot stand alone. Callers that construct ConfigMenuListener must now pass an AppCompatActivity. MainActivity is probably one, but the owner cast inside the branches needs a look. The sibling handlers get the same treatment: ProfileDialogListener, MainClickListener and ProfileActionDispatcher. There, h.j_2 becomes AppCompatActivity, launcher calls become launch, and the dispatcher extends FunctionReferenceImpl and implements Function1. A few imports there also move between app.settings, model and com.cartunnel.client.profile packages, and those have to line up with where the classes actually live.

A test should pin down the following. Export with an empty list sets "暂无节点可导出" and starts nothing. A failed load sets "节点无法读取". Paste import opens a dialog titled "粘贴导入" with the EditText, an "导入" positive button and a "取消" negative button. Clear keeps fields 2 to 7 of TunnelSettings, nulls only the first field, and shows "清空失败，请重试" when a step throws.